When a series item is passed between screens or restored from saved state, its summary text is lost. The receiving side shows an empty synopsis. The summary should survive parceling like the other series fields, so details screens keep showing the description.

SerieEntity.writeToParcel writes a fixed sequence of fields: progress, duration, quality, watched flag, the dates and categories, cast and director, series name, season and episode numbers, episode title, and last the nullable groupId through writeValue. The summary field is never written, so any copy rebuilt from a Parcel has it null. The creator that reads this data, MediaEntityCreator, reads the same order and ends with groupId, so it has nothing to pick up either.

Parcel fields are positional, so writer and reader must stay in step. I'll append summary with writeString after groupId and make the creator read it back with readString in the same final slot. Putting it at the end keeps every earlier offset as it is. writeString handles a null summary. A test should parcel an entity with a summary and a null groupId, unparcel it, and check that summary and the fields before it match.